The UMD viewer no longer fits the shared screen and settings code that the other readers now use. It still refers to the old application context, the old menu-setup call, the old title-icon and navigation fields, and the old shadow and text-colour settings. As a result it probably does not compile, or it reads settings the options screen no longer writes. I want this viewer to build against the common base screen and settings again. It should behave as it does today: the same menu, title icon, layout, shadowed or gradient status text, navigation toggle, and Open/Close handling.

Today UmdViewer is written against an older base-screen API. It installs its popup menu with setMenuCommand and puts the umd.png image into backgroundImage. It resets navigating and navigatingFlag in the constructor, and updateLayout takes the width and height from BaseScreen.appContext. When it draws the status text it checks Settings.shadowEnabled and uses Settings.textColor and Settings.shadowColor. The Open and Close menu actions go through appContext.pushScreen and appContext.setScreen. The shared BaseScreen now keeps a static canvas, an icon field for the title bar, and the pair fullScreen and fullScreenRequested for hidden bars. UmdReader and PdbReader are being moved to canvas, icon, setMenu, Settings.shadowText, Settings.foregroundColor and Settings.foregroundColor2 in the same pass. UmdViewer is the one left behind.

The cause is only naming drift, so the fix is a mechanical rename to the shared names, with no new logic. I could add compatibility aliases in the base class or in Settings so that appContext or shadowEnabled keep working. That would leave two names for each concept, and the options screen could write one while a viewer reads the other. Renaming at the call sites keeps a single source of truth. The mapping is: appContext becomes canvas, setMenuCommand becomes setMenu, backgroundImage becomes icon, navigating and navigatingFlag become fullScreen and fullScreenRequested, setScreen becomes showScreen, shadowEnabled becomes shadowText, textColor becomes foregroundColor, and shadowColor becomes foregroundColor2.

I want the behaviour to stay the same. toggleNavigation still sets the requested flag to the negation of the current state, copies it back, and recomputes the layout. The two flags must stay paired, or the base class may redraw bars the viewer thinks are hidden. With shadow off, the status text still uses a gradient over frameHeight, now from foregroundColor to foregroundColor2. With shadow on, the order and offsets stay as they are: the foreground is drawn first, then foregroundColor2 one pixel up and left. The only thing that changes there is where the colours are read from. viewHeight is still height minus bottomMargin and topMargin.

Some things still need a look. I have to confirm that the canvas type offers pushScreen, because FileBrowser is still pushed that way, and that showScreen is the right replacement for setScreen when Close hands control to a new HomeScreen. I also have to check that HomeScreen.fitScreenItem and extractItem still exist under those names. Any other reference in this class to the old fields, for example in paint or the key handling, has to follow the same mapping, or the build will still fail.

A test should check that the viewer compiles and opens a UMD file with umd.png as the title icon. Toggling navigation should flip fullScreen and change viewHeight to match. Turning shadowText on and off in settings should switch the status text between the shadowed and gradient styles, using the foreground colours the options screen sets. Finally, Open should push a file browser and Close should release the file and return to the home screen.